The multi-step screens signal "close the whole flow" through bare result codes, 5 in general and 8 for the poll vote-option chain. Each activity repeats these numbers. The meaning should live in one shared, named place, so the codes cannot drift apart and readers can see what they mean.

Today each activity compares against literal result codes. In the poll vote-option screen, onActivityResult checks resultCode == 8 and then calls mostrarOpcoes(). The step in between returns 8 and finishes. The poll step base passes on both 5 and 8. Many other step activities and bases check for 5, and so do the camera preview, document categories, face detector and visitor screens. Some of them then finish with setResult(5), some close the registration flow, and some reload. Nothing ties these numbers together. If one screen sends a different number, the unwind breaks without any error.

I'll point every use at named constants in the existing Constantes helper: REQUEST_CLOSE_ACTIVITY for 5 and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO for 8. I'm using constants there rather than an enum, because result codes are plain Ints. The values have to stay 5 and 8, so any caller I miss still works. Any setResult(5) or setResult(8) elsewhere in the project still needs a search. A test should confirm that a child returning each code closes the chain and refreshes the options as before.